In the service popup, the two send buttons (the 颜豆充值 one and the VIP充值 one) each build a service custom message almost identically. Each keeps a throwaway Gson local and a vaguely named string for the serialized message. The handlers should read more plainly: the JSON that is both sent and stored as custom data should be clearly named as JSON. Behaviour must stay exactly the same. This keeps the two handlers easy to compare and maintain.

Each click handler in SetServicePop first checks that a title was entered. It then creates a Gson instance and fills a TIMCustomMsgService with type TIM_CUSTOM_MSG_SERVICE, the title text and a link label. It serializes that object into a local called str, passes str to MessageInfoUtil.buildCustomMessage, also sets it as custom data on the MessageInfo, and sends it through timChatView. The Gson local is used exactly once, and the name str hides the fact that this string is the JSON payload, which matters because the same value feeds two places.

I'll inline the Gson construction as new Gson().toJson(customMsg) and rename str to json in both handlers. That keeps them parallel, so the only visible difference is the link label. Pulling a shared helper out of the near-identical blocks is tempting, but that is a bigger restructuring than a readability tidy-up needs, so I'm leaving it alone. Serialization happens once per click either way, so the output is unchanged: the same fields, the same type, the same string going to both buildCustomMessage and setCustomData. The empty-title toast path stays as it is. Any test only needs to confirm that each button still sends a message whose custom data equals the built JSON with type 31 and the right link label.